The callback that photo, sticker and colour lists use to report a tapped item is called ProgressListener with an onProgress method, which reads like progress reporting. Rename it so that its name says an item was clicked at a position, making the code easier to follow.

Today GalleryActivity implements ProgressListener, and its onProgress(int position) opens SaveAndShareActivity with the image path at that position. PhotoPathAdapter calls onProgress when a row is tapped. So the interface is used purely as an item-click callback. The same holds for ListPhotoActivity, StickerFrameFragment, BrushFragment's colour selector, and the ColorAdapter, StickerAdapter and PhotoChooseAdapter classes. The name "progress" misleads anyone reading these call sites. I could add a new click interface beside the old one, but that leaves two identical contracts. A full rename to ItemClickListener with onItemClicked is cleaner.

Every implementer, every adapter field and constructor, and every call site has to move together, or the build breaks. I still need to check the rest of the project for any remaining ProgressListener use that really does report progress before I rename the interface file itself. Behaviour doesn't change. The position passed through stays the same, including the -1 that getAdapterPosition() can return in PhotoPathAdapter. A compile plus one tap in the gallery that opens SaveAndShareActivity covers it.